When a table-data update entry has an address with no file name, the update dialog logs "Errore: nome file non valido." but still reports overall success. It then stamps the table as updated. Such an entry should count as a failed update. The user should get the error summary, and the table's update stamp should stay unchanged.

In the update loop, the branch for an empty file name only calls addRowUpdate with "Errore: nome file non valido." and moves on. It leaves check_err and ret as they are. Whatever later decides between the error summary and stamping the table probably reads those two variables, so this failure looks like success. In that branch I set check_err to Globs.TRUE and ret to Globs.RET_ERROR, which matches how the other failure paths record an error.

The cancel path has a related problem. When progress.isCancel() is true, it calls Database.setRollback(conn) right there before returning RET_CANCEL, and it does not mark check_err. I would rather set check_err and let the shared error handling downstream do the rollback once. I still need to confirm that this downstream code really rolls back on check_err. The test should insert a tabdata_upd row whose address ends in a folder, press "Aggiorna", and check two things: the message starts with "Si sono verificati errori", and dizionario's table comment is still the seeded date.